The XMLHttpRequest test class can no longer be written with lambdas or method references. It is probably built by a setup that rejects them. Right now it relies on them in several places: the embedded HTTP server's handler, the expected-exception checks, the readystatechange callbacks, the callbacks passed to the POST helper, and the work posted to the AWT event thread. The test sources need to build without that syntax while keeping every check, so the request behaviour stays covered. Each test must still assert the same things against the same local server.

This test class starts a local HttpServer in a @BeforeAll method. The server answers /text with an ISO-8859-1 body and an X-Test header, /xml with a small document, and /echo by recording the method, Content-Type and body into the static Last. Any other path gets a 500. The tests then use XMLHttpRequest synchronously, through POST and asynchronously on the event thread. Every callback in the file is a lambda or a method reference. That covers the server context, the assertThrows arguments such as xhr::send, the onreadystatechange Runnables, the post(x -> ...) arguments and the EventQueue.invokeAndWait bodies. Those constructs are the thing that has to go.

Other test classes are being converted in the same way, so this is a change to how the test tree is written, not a behaviour fix. I only need to replace syntax. Each lambda becomes an anonymous class of the interface it already targets. The handler becomes HttpHandler, whose handle(HttpExchange) declares IOException, so I need imports for HttpHandler, HttpExchange and IOException. The assertThrows arguments become JUnit's Executable, which needs org.junit.jupiter.api.function.Executable. The callbacks and event-thread work stay Runnable, and the post helper's argument stays Consumer<XMLHttpRequest>. I still need to check how post declares that Consumer so the anonymous class matches it. I am not raising the language level in some other way or rewriting the tests around named helper classes. Anonymous classes keep each piece of logic where it is used, and reviewers can compare old and new line by line.

Anonymous classes differ from lambdas in a few ways, so I check each one. Interface methods are public, so every override must be declared public or it will not compile. Captured locals must be final or effectively final. xhr, calls, doc, done and seen are already final, so that holds. Base and Last are static fields and can be used freely. None of the bodies refers to this, so the changed meaning of this inside an anonymous class does not matter. Some bodies now declare fewer exceptions than the interface allows. Executable.execute declares Throwable, but the overrides here call methods that throw unchecked exceptions only, so leaving off the throws clause is fine. The handler body reads the request with readAllBytes, which stays as it is. That tells me the goal is only to drop lambda syntax, not to compile for a much older library level.

The method references need care too. The two places using xhr::send become Executables that call xhr.send() with no arguments, which is the same overload the reference resolved to. Once the argument is a concrete Executable, assertThrows picks its overload without any doubt. In the asynchronous test, the empty lambda used to flush the event queue becomes an empty Runnable. It must still go through invokeAndWait, so that all the previously queued callbacks run before seen[1] is checked.

Inside the handler the order must stay exactly the same. It reads the body first, then picks the type, body and status by path, adds Content-Type, sends headers with out.length, writes, and closes. The class that reads and writes over URLs reuses Base and Last from this server, so the /echo format and the 500 for unknown paths must stay byte for byte the same.

No new test is needed, because the assertions are unchanged. The check is that the file compiles without lambdas or method references and that each test still passes on the same asserts. That means the readystatechange counter still reads 1 after a synchronous send. It means the async callback still runs on the dispatch thread, and the aborted request's callback still never fires. It also means the echoed POST strings still match for String, byte[] and Document bodies.